The booking result screen for course bookings falls back to a hard-coded sample order when no data is passed in. That sample order has no booking type and no head count, so the screen cannot be checked against the fuller order shape the app now works with. The fallback should carry a booking type and a number of persons, with a persons value that agrees with the three named players. Developers can then exercise the result screen offline and see realistic output.

In CourseBookResultActivity, when the incoming string is null or empty, the code assigns a literal JSON order and then, inside a try block, probably parses it into the order model used to fill the screen. The literal has id, courseid, coursename, coursesn, createtime, playtime, status, players, description and tel. It also has a nested price object with teetimeprice entries. It has no booking type and no persons count. If the order model or the layout now reads those fields, the fallback path leaves them at defaults or empty. That makes the screen look wrong while testing without a server.

The smallest fix is to add "type":"1" and "persons":3 to the sample string. The players field lists three names, so 3 keeps the sample consistent with itself. I keep type as a string because the other ids and status in this literal are strings. I keep persons as a number, which matches how deposit is written as a number in the nested price object. Whoever parses the order still needs a look to confirm it reads these keys under exactly these names and types. Otherwise the parse could throw inside the try block or silently ignore the fields. I leave the rest of the literal as it is, including the stray tab after coursename, because it is valid JSON whitespace.

A check should open the activity with no input and confirm that the parsed order reports type 1 and three persons. It should also confirm that the existing fields, such as coursename and the teetime prices, still show as before.